The command builder in `ModelControl.MethodCalled` is harder to read than it needs to be. The second parameter is called `flag`, which says nothing about what callers pass in. Several branches also build the outgoing frame into a `finalstr` variable and then copy it into `msg`, or declare `msg` empty and assign it later. I'd like this tidied so the parameter has a meaningful name and each branch reads straight through. The bytes written to the serial port, the return values and the printed output must stay exactly as they are, because these frames drive real RFID hardware.

`MethodCalled(SerialPort mSerialPort, int flag, int MethodType, Map parameter)` switches on `MethodType`. In each branch it fills a `strarray` with hex text fragments, computes a checksum slot with `StringtoHex.getfinaljym`, joins the fragments, converts the result with `StringtoHex.Str2Hex(backUpAndNospace(msg))` and writes it to `mSerialPort`. It returns true once the write completes and false if the branch throws. Nothing here is broken. The code is just noisier than it should be, and that makes it harder to check a frame layout by eye.

The noise comes in two forms. The first is the name `flag`, which suggests a boolean-style switch. What the method actually takes is a device identifier, so I am renaming it `deviceid`. Java callers pass arguments by position, so call sites don't change. Any reference to `flag` inside the method body does have to follow the rename, and the compiler will catch any I miss. The second form is redundant temporaries. In the branches that assemble eight, nine, seven or three fragments, the concatenation goes into `finalstr` and is immediately copied into `msg`. In `SET_PATXON_TIME`, `msg` starts as an empty string and is reassigned a few lines later. I am collapsing each of these into a single `String msg = ...` declaration. The concatenation order and the fragments stay exactly the same. In the antenna branch, the `System.out.println` now prints `msg` instead of `finalstr`. Both hold the same string, so the console output is unchanged.

I considered going further. Every branch calls `StringtoHex.Str2Hex(backUpAndNospace(msg))` twice, once for the buffer and once for its length. Hoisting that into a local, or into a small shared helper, is the obvious next step. I am deliberately not doing it here. It would touch every branch, including the ones I'm not otherwise editing, and a behaviour-neutral rename and inline is much easier to review on its own. The double conversion can be its own change.

On edge cases, scope is the main thing to check. In `SET_PATXON_TIME`, `msg` moves from the top of the `try` block to the line where it is built. It is only used inside that `try`, so nothing outside loses access to it. Exception behaviour is the same as well. A missing key or a non-String value in `parameter` still fails in the cast or the conversion before any write, and the existing catch still turns that into false. The checksum slots are computed before the join, exactly as before, so the relative ordering is preserved.

Related tidying belongs alongside this in the neighbouring classes. In `GetTagsConsole`, the `ReadThread` constructor parameter `mSerialPortm` becomes `serialPort`, and `decodeRusult` takes `result` instead of `reuslt` and returns its value directly. In `SerialPort`, `openSerial` declares its handle where it is assigned, and the two `read` overloads lose their single-use locals. None of these change behaviour either.

A test should pin down the exact bytes passed to `write` for every `MethodType` case I touch. It should use representative `parameter` maps and compare the bytes, and the length argument, against what the code produces today. It should also confirm that a missing parameter still returns false without writing anything. `SerialPort` is final and delegates to `RfidControll`, so capturing writes probably needs a seam or a recorded stream rather than a simple mock.